Compose state holders show up under an unclear type name, H.c0_2, across the practice screen and many other UI classes, and the practice screen's header comment uses that same name. Anyone reading PracticeScreenLambda, or the lambdas that receive these holders, cannot tell at a glance that they are Compose mutable state, even though the code calls getValue and setValue on them and uses them as remember keys. The fields, constructor parameters, locals and casts should name Compose's MutableState type directly, everywhere at once, so the code reads plainly and the types stay consistent.

Today PracticeScreenLambda declares startState and endState as H.c0_2. It takes them through its constructor and copies each into a local before composer.g and the composer.K remember check that builds a click handler. The header comment also says the two H.c0_2 states feed DefaultValueSetter click handlers. The usage elsewhere makes the role clear: PracticeUi.getBooleanValue casts state.getValue() to Boolean, and the name-entry dialog calls setValue. These are Compose mutable state holders under an unclear name. I want the declared type to say that, so I will write androidx.compose.runtime.MutableState as a fully qualified name.

I could add a local alias or wrapper type, but that would add another layer of indirection. The other classes already spell Compose types fully qualified, for example androidx.compose.runtime.Composer in PracticeUi, so I will follow that style and skip imports. The rename only works if every producer and consumer agrees. Otherwise a constructor call passes a value of one declared type into a parameter of the other and the build fails. So the same change has to reach ValueStateSetter, StateUpdateLambda, TempoDialSemantics, TapGestureHandler, the preset, result, score and library lambdas, PracticeListItems' cast, AppScreens' practiceRequested local, and PracticeUi's helpers and remembered name state. The field that practiceRequested comes from, on viewModel.dialHandler, still needs a look, and so does DefaultValueSetter's constructor, which takes these holders too. I will also update the header comment so it no longer uses the old name.

Behaviour should not change. The composer.U group keys, the composer.g change checks and the comparisons against the empty sentinel all stay as they are. The risk is whether the object the runtime hands back really implements MutableState. If it does not, the casts in PracticeListItems and PracticeUi will throw at runtime. A test should render the practice screen with isSingleSection false and a fill present, tap the fill and song-list actions, and check that endState and startState flip as before.